In the edit-contact screen, the presenter that loads, saves and deletes a contact is held in a field called presenter2. The name says nothing about what the object does. It only hints that some other presenter exists, because the class extends the add-contact activity. Readers have to work out which presenter handles edits. The field should get a name that states its role. This is a naming cleanup across several screens and must not change behaviour.

ActivityEditLinkMan extends ActivityAddLinkMan and implements the edit view interface. It keeps its own LinkManEditPresenter in a private field named presenter2. In initLayout the field is created, attached with the shared subscriptions, and used to call loadLinkManDetail with the sid and linkManId. It is also used in the delete dialog's positive callback, which calls deleteLinkMan, and in the btn_save click handler, which calls validateAndEdit. The "2" suffix probably exists only to keep the field apart from a presenter in the parent add screen. The name carries no meaning, and it invites confusion over which object handles which call.

I plan to rename the field to editPresenter. That name keeps it distinct from any parent presenter and states its purpose. I also considered reusing or overriding the parent's presenter, but that would change how presenters are attached and typed, which goes beyond a rename. Every use sits in this class and the field is private, so the edit stays local to the class: the declaration, the creation and attach, the load call, the delete callback, and the save handler. The nearby evaluate-info screen gets the same kind of cleanup in this pass, with clearer local and method names.

No behaviour should change. The call order, the arguments, and the reading of sid and token on each click all stay as they are. The existing null-extra concern around linkManId is not part of this work. A test only needs to confirm that the screen still loads the contact, saves, and deletes after confirmation, with the same presenter calls as before.